The challenger route has screen tests for Sudoku and Takuzu, but none for Word Guess or Star Battle, whose challenger screens are now being wired into the route. Without tests, a broken screen for either game (a keyboard that never submits, a board that ignores taps) would go unnoticed. I want route-level tests that open each of these challengers and check that the screen appears and takes input: a full guess typed on the Word Guess keyboard is handled, and a single tap on a Star Battle cell marks it.

ChallengerRouteTest already has an `open` helper. It takes a route name, a view model class and a readiness predicate, and returns the view model once that predicate holds. The Sudoku test uses it, then drives the screen through test tags and checks the puzzle state. I'll follow the same shape for the two new games, so the tests run through the real route and Hilt view model rather than building screens by hand.

For Word Guess, I wait until `model.session.getCurrentRound()` is non-null. Then I read the target word from the `WordGuessChallengerSession` puzzle, click `key_<LETTER>` for each uppercased character, and click `key_OK`. A guess is only taken when the typed length matches the word length, so typing the real target is the easy way to get one accepted. After `waitForIdle` I assert that `model.hints.value` is 1, which pins the view model's visible response to a guess the keyboard passes on. I need to confirm that 1 is the value the guess handler actually produces here.

Star Battle is harder. A tap marks a cell, but the board also listens for double taps, so a single tap probably only fires after the double-tap timeout. I click the centre of cell (0,0) on `starbattle_grid`, working out the cell size from the grid width and the puzzle size and using width for both axes, which assumes a square grid. I then advance `mainClock` by 1000 ms. The update may land asynchronously, so I poll `playerGrid[0][0]` up to 500 times with short sleeps before asserting `StarCell.MARKED`. That avoids a flaky single check. I also need to confirm that the test file can reach the round, session and cell types it uses.